Tapping a text tag on a photo in the full-screen post image viewer does not behave properly. The first tap does nothing. Later touches can open the linked item more than once and send duplicate tag-click analytics events. A single tap on a text tag with a link should open that item's detail page right away, exactly once, and record one tag-click event, the same as other tag types.

In the tag click handling of `EssayImageWithTagsFullScreenAdapter`, one branch starts an activity with an intent. The else branch does not navigate at all. It casts the tag view to `TagTextView` and attaches an `OnTouchListener`. That explains the bug. The first tap only installs the listener, so nothing visible happens. After that, the listener's `onTouch` runs for every touch event, probably a down, any moves, and an up for each gesture. Each of those calls `collectPostTagClickEvent` and `SkipUitils.skipToDetail`, so one tap can open several detail screens and log several Mixpanel events. The listener returns false and is set again on every click, so the behaviour is messy however you look at it.

We are already inside a click callback, so the fix is to act directly. I keep the same null checks on `tag` and `tag.getLink()`, record the event, and call `skipToDetail` with `Converter.stringToLong(tag.getLink())`. Wrapping the work in a click listener would still delay it by one tap, so that doesn't help. This also drops the `TagTextView` cast, which could fail if another view type ever reaches this branch. The `MotionEvent` and `TagTextView` imports become unused and can go. A test should check that one click on a linked text tag causes exactly one navigation and one analytics call on that first click, and that a tag with a null link does neither.